The outbound goods list screen no longer builds: the split keyboard dialog now exposes its click listener as a property, so the old setter-style call no longer compiles. The screen must keep receiving confirm and remove callbacks so cart edits still work.

When a goods row is picked, the screen creates a KeyboardHelperSplit dialog and calls split?.setOnClickListener with an anonymous KeyboardHelperSplit.OnClickListener. Its onConfirm replaces the cart entry at the same index when position is not -1, and its onRemove calls showDeleteGoodDialog(position). The dialog type now declares onClickListener as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's setter by name, so the call fails. The same problem turns up across the related screens: GoodsListInActivity, GoodsListActivity, AllotOrderDetailActivity and GoodsListFragment all move to plain assignment.

I assign split?.onClickListener directly. A safe-call assignment still skips the work when createDialog returns null, just as the old safe call did. I could keep a fluent setter beside the property instead, but it would clash with the property's generated setter signature; AdjustGoodEditDialog had to rename its own setter for what looks like that reason. The old call's return value was never used, and the callback bodies stay the same. A test should check three things: confirming with a position other than -1 replaces the entry in place, remove opens the delete dialog, and a null dialog does not crash.